The Unity communication controller names the event it builds from Unity's incoming messages `rnPgEvent`. That name suggests a React Native event, and the controller does not deal with React Native, so readers can mistake where the event comes from. Rename it in both the async and sync request paths so the name matches its Unity origin. Behaviour must not change at all: routing to the business layer or the event bus, and the sync return value, stay as they are.

In NativeUnityCommController, both request paths parse eventInfoString and callbackInfoString into EventInfo with gson and wrap them with the payload in a PGEvent. The async path checks the event name with rnBusinessLayer.checkIfComplexCall and then either hands the event to routeComplexAPICalls or posts it to pgEventBus. The sync path returns processSyncRequest's result, and null means there is no synchronous handler. Both paths call the local `rnPgEvent`, a prefix probably copied from the React Native controller. Here the event comes from Unity, so the name misleads. I'm renaming the local to `unityPgEvent` in both places.

The local is the only thing I'm renaming. `rnBusinessLayer` is a constructor dependency, and it may really be shared with the React Native side, so changing its name would spread beyond this file and needs its own look. The same idea of replacing vague locals with descriptive names is being applied elsewhere too: messengerIntent, kycUpdateJson, commandLine, metaAfterSetup. Nothing else in this controller depends on the local's name. No test needs to change. Existing tests that check complex names go to the business layer, other names go to the bus, and sync calls return processSyncRequest's result (including null for unknown names) should still pass unchanged.